The shared-preferences wrapper class AppConfigPrefs is hard to read and review. Its constructor, getInstance, and every getter and putter use generic parameter names such as paramString, paramString1, paramString2, paramBoolean, paramLong and paramContext. They also name the editor local localEditor. A reader has to work out which argument is the preference key and which is the value or default. I want these names to say what each argument means, so the class documents itself. Behaviour, method signatures apart from parameter names, and how and when values are stored must stay exactly as they are.

This class is a lazily created singleton around a SharedPreferences file. The file name is the package name with "_onews_config" appended, and it is opened in mode 0. The getters for boolean, long, int and String forward a key and a fallback to getPrefs(). Each putter opens an editor, writes one entry, and calls apply() when Build.VERSION.SDK_INT is at least 9, otherwise commit(). All of that is sound. The trouble is only with names. Every parameter is called paramX after its type, and where two of the same type appear, as in getString and putString, they become paramString1 and paramString2. Nothing in the signature tells a caller which of those is the key.

I plan a pure rename. The Context parameter becomes context in both the constructor and getInstance. In the getters the first argument becomes key and the second defaultValue, which matches what SharedPreferences does with it: it is returned when the key is absent. In the putters the pair becomes key and value, and localEditor becomes editor. I'm leaving out any larger cleanup the code invites. I could fold the four copies of the apply/commit branch into one helper, make getInstance synchronized, or drop the unboxing in putLong. Each of those changes either behaviour or structure, and the existing Javadoc on getInstance and putLong describes the present behaviour on purpose. Mixing behavioural edits into a rename would make the rename harder to verify. A rename that touches nothing but identifiers can be checked by reading it.

There are a few edge cases to keep straight. Parameter names are not part of the Java binary signature, so callers compile and link unchanged. The exception is anything that uses reflection on parameter names, which is unlikely for a class like this but worth a quick search. The rename must not shadow anything. The fields are configName, prefs and sInstance, and none of the new names clash with them. The constructor still reads context.getPackageName() and passes this.configName explicitly, so no resolution changes. In putLong, value.longValue() still unboxes, so a null Long still throws before the editor writes. The Javadoc above that method still holds and needs no edit. The comment about apply() versus commit() in putBoolean also stays accurate.

Nothing outside this class needs to change, because callers pass arguments by position. The only other thing I'd scan is any documentation or comment elsewhere that mentions these parameter names. I don't expect any.

Tests should pin behaviour, not names. For each type, a put followed by a get with the same key should return the stored value. A get on a missing key should return the supplied default. The String overloads deserve attention, since a swapped key and value there would still compile. So a test should write a distinct key and value and read back with a different default, to prove argument order survived. A test for putLong with null should confirm it still throws NullPointerException and leaves the key unset. getInstance should return the same object across calls. Its preferences should open under the package name plus "_onews_config". Both the apply and commit paths are driven only by the SDK level, so running the put/get round trip on whatever level the test environment provides is probably enough.

I will review the result as a single rename. Every old identifier must be gone, and no expression may change apart from its identifiers.